Binding classes apply the same fixed text style (value 1) to their views under many different BindingAdapters method names, such as setTextType, applyTextStyle, bindTextStyle and setFontStyle. I want every binding to call one consistently named adapter, so the codebase is easier to read and maintain.

In this binding class, the block guarded by dirty bit 0x10 runs only on a full rebind. It calls BindingAdapters.setTextType with 1 on tvTitle, tvAuthor, tvPlatform, tvSelectGame and tvSort. Other bindings make the same call under other names: applyTextStyle, bindTextStyle, setIntAttribute, setViewStyle, applyIntAttribute, apply, applyStyle and bindTextAttribute. All of them take a view and the constant 1. The scattered names hide the fact that this is one operation. I am settling on setTextStyle everywhere. It describes the effect, and it matches the attribute-setter style the other adapters use.

Only the method name changes at each call site. The dirty-flag condition, the order of calls and the argument stay the same, so the style is still applied only on a full rebind and never when the view model changes. I still need to check that BindingAdapters actually provides setTextStyle with a signature that accepts each of these view types. That includes the unnamed.BindingAdapters references, and it may mean keeping or removing the old names. I also need to update the remaining bindings that are not covered here. A test should pin down that invalidateAll applies style 1 to these views and that setting a view model alone does not.